The seeker test for changing the avatar and background image only checks that the chosen picture reaches the server. It never checks that the picked image actually appears in the background view, so a broken local preview could still pass. The test should confirm that the background view shows the picked picture. The same gap exists in the employer licence-upload test.

Right now personalCentreChangesAvatarAndBackground taps iv_background, picks an image through pickImage, and waits for user().backgroundImage to be set. It then compares that value with what USER_FRESHEN_INFO_URL returns. Nothing looks at the ImageView itself. The helper that creates test pictures writes a 40×40 ARGB_8888 bitmap as a JPEG, so I want to assert that the view's drawable is a bitmap 40 pixels wide. Width is the cheapest value that is clearly tied to the picked file. Comparing pixels would be fragile after JPEG compression. A non-null drawable check would be too weak, because a placeholder would also pass it.

Under Robolectric's legacy graphics mode, bitmaps decoded from files may probably not report real dimensions. So the test needs @GraphicsMode(NATIVE), which brings in the annotation import. I'll add a small shared helper, pictureWidth, that casts the view to ImageView, casts its drawable to BitmapDrawable and returns the bitmap width. The employer licence test will reuse it. The cast fails with an exception if the view shows something other than a BitmapDrawable, for example an image loader's transition drawable. That failure is acceptable because it surfaces the problem. Whether the drawable is a BitmapDrawable still needs a look at how each screen sets the image. The assertion goes right after pickImage and before waiting on the server, so it tests the local preview on its own.